In NotificationUtils, the parameter `str` on `invokeIfPosted` and `postCheckDelayed`, and the local flag `_passed`, do not say what they hold. A reader has to trace the calls to learn that the string is a key into each notification's extras. The names should say this plainly, and behaviour must not change.

`invokeIfPosted` reads the manager's active notifications. For each one it looks up `str` in the extras bundle with an empty-string default and compares the value to `required`. On the first match it sets `_passed` and breaks out of the loop, then calls `onPassed` if the flag is set. `postCheckDelayed` gets the NotificationManager from the context and calls the same check on the main looper after 500 ms. The logic is fine. The problem is only that `str` hides its role as an extras key, and the leading underscore in `_passed` reads like a backing-field convention when it is really a plain local meaning "a matching notification is posted."

I'll rename the parameter to `extraKey` in both functions and the local to `posted`, and leave every expression and control path as it is. Callers that pass arguments by position need no change. A caller using named arguments with `str =` would break, so I still need to search the project for that. No new test is needed, but an existing one should keep showing that `onPassed` runs only when a matching extra exists.